The API factory's networking and background-job setup calls methods on the OkHttp, Retrofit and WorkManager builders by short names such as a(), d(), i(), l(), g(), e(), b() and c(). These names are unclear and do not match the documented public API of those libraries, so this code probably fails to build against them and is hard to read or review. The calls should use the libraries' real method names. Behaviour must stay the same: same timeouts, interceptor, cache handling, input data keys, network constraint, unique work names and REPLACE policy.

The constructor builds an OkHttpClient.Builder that adds the AuthorizeRequestInterceptor2, sets three timeouts of 10 seconds each and a hostname verifier, and optionally sets a cache when the cache directory is not null. It then hands the built client to a Retrofit.Builder with a Gson converter. Several static helpers build one-time work requests with Data.Builder input and a Constraints.Builder requiring NetworkType.CONNECTED, then enqueue them as unique work with ExistingWorkPolicy.REPLACE. The problem is that most of these builder calls use single-letter names instead of the libraries' method names, while hostnameVerifier, baseUrl, addConverterFactory, putString, setConstraints and setRequiredNetworkType already use proper names. The mix shows the letters are not a convention, just unclear names that probably do not resolve against the published libraries.

I map each call by the class it is on, not by the letter, because the same letter means different things in different builders. On Data.Builder and Constraints.Builder, a() becomes build(). On the work request builder, b() becomes build(). On OkHttpClient.Builder, b() also becomes build(), and a() becomes addInterceptor. On Retrofit.Builder, g() becomes client() and e() becomes build(). On WorkManager, c() becomes enqueueUniqueWork, which fits its arguments: a name, a policy and a request. For the timeouts I read d, i and l as connectTimeout, readTimeout and writeTimeout. That matches the comment about three 10-second phases and the same pattern in the other API factory, where the timeouts are one minute each. The alternative would be to wrap these builders in helpers of our own. That adds code and still hides what is being called, so I use the real names directly.

For edge cases, the interceptor has to stay an application interceptor (addInterceptor), not a network one. It rewrites the URL and adds headers, and it should run once per call. The unique work names must stay as they are, including the "poiChekout_" prefix. A newer request has to match a pending one with the same name for REPLACE to cancel it, so renaming it here is out of scope. The input data keys (EXTRA_ID, EXTRA_ACTION, EXTRA_AUTH_TOKEN, EXTRA_AUTH_PROJECT, EXTRA_XLANG) also stay, since the workers read them by those strings. The null-cache branch is left alone.

The same kind of naming appears elsewhere and changes together with this file. RegisterDeviceForPNsJob needs Timber.e, setInitialDelay, enqueueUniqueWork and Result.failure. The second ApiFactory needs client, the timeout setters and addInterceptor. AuthorizeRequestInterceptor2 needs request, url, newBuilder, addQueryParameter, addHeader, header and build. FacebookWrapper needs isInitialized, logOut and logInWithReadPermissions. I still need to check the rest of the project for more calls like these.

A test should build the client and check that its connect, read and write timeouts are each 10 seconds, and that the authorize interceptor is in its interceptor list. With WorkManager's test utilities, it should enqueue a check-in twice for the same POI id, confirm that only the latest request remains under the unique name, and check that its input data and CONNECTED constraint are what the helper set.